Our dialogs label their confirm and cancel buttons with the framework's built-in OK/Cancel strings. These follow the device locale, so on an English phone our Chinese-only screens show "OK" next to Chinese text. The buttons should use the app's own confirm/cancel wording everywhere, including the red-pack notices.

Right now RedPackManager builds both its follow tip and its receive-success notice with AlertDialog.Builder and a positive button of android.R.string.ok. That label comes from the system, not from us. Our messages are hardcoded Chinese, such as "请先关注后再领取红包", so the button's language depends on the device and can clash with the message. The same pattern runs through ConfirmDialog, ConfirmDialog2, DateSelectDialog, InputView, OrderFilterDialog, BottomDialogBuilder and others, and I'll switch them all together so nothing falls back to the framework string.

I'll point the buttons at our own resources, R.string.queding_mqj for confirm and R.string.quxiao_yiv for cancel, and import com.rs.dhb.R where a file lacks it. Tests such as ReturnGoodsActivityTest and OrderFragmentTest currently find buttons by getString(android.R.string.ok). They need to look them up by the new resource text, so they keep passing whatever locale the test runs in.